Photo uploads outside China always go through a single upload address written into the code. When the upload host needs to change, or differs between environments, we have to ship a new build. The upload host should come from the app's settings, the same value the rest of the app reads. The Tencent upload path should be set up against that host too, before it authorizes. The server sign calls for profile and remark photos also need to match the API interface's current method names. Otherwise this code no longer compiles against it.

`PhotoUploadManager` has two upload routes, Tencent and Qiniu. Each first fetches a sign from the server through `ApiClient`. For profile photos it uses a plain client. For remark photos it adds a `TokenInterceptor`: the Tencent route takes the token from `AccountUtils` and the Qiniu route takes it from `UserSession`. In the Qiniu route, the non-CN branch builds a `Configuration` whose `Zone` wraps a `ServiceAddress` with a fixed address string, then creates the `UploadManager` from it. Nothing on the Tencent side tells its SDK which host to use before `authorizeAndUpload` starts the `AuthorizeTask`.

The need is that the host belongs in settings, not in the code. `Remark.getInstance().getUploadHost()` already gives the configured value, so the overseas branch should pass that to `ServiceAddress`. At the top of `authorizeAndUpload` I'll call `UploadLogger.setConfig(context, new NetworkConfig(...))` with the same host, so the Tencent SDK is configured before any task runs. I'd rather read the host at each call than cache it in a field. That way a settings change takes effect on the next upload, and both routes always see the same value. I'm not touching the CN branch of the Qiniu route.

The API interface has renamed its sign methods, so the four calls must follow:
- `getTencentProfileSign` becomes `fetchProfile`
- `getTencentRemarkSign` becomes `fetchOldRemark`
- `getQiniuProfileSign` becomes `fetchQnProfile`
- `getQiniuRemarkSign` becomes `fetchQnRemark`

Each call keeps the same client setup and the same token source it has today. Code that handles Qiniu `ResponseInfo` and matches hosts against the `Zone` constants may depend on these results, and probably needs a look to confirm it still agrees.

One edge case is an empty or missing upload host. `ServiceAddress` or `NetworkConfig` may not handle that well, and I need to check what `getUploadHost` returns before settings load. `setConfig` also runs on every `authorizeAndUpload` call, which is probably harmless but worth confirming.

A test should pin down four things:
- the overseas Qiniu upload uses the configured host rather than a fixed one;
- changing the setting changes the host on the next upload;
- the Tencent SDK gets that host before authorization;
- profile and remark photos each hit their own renamed sign call with the right token source.